The permission request screen reacts to several events: background app checks finishing, the dialog being dismissed, the "allow access" and "go to settings" buttons, and the cancel and settings choices of the follow-up dialog. Each of these should lead to one clear outcome: resume the previous screen, continue the request, ask for the missing permissions, open this app's settings, or close the screen. Today that wiring is not in a form where each reaction is explicit and can be checked on its own. It should be, so that the flow stays predictable as the permission package grows.

RequestPermissionsActivity already exposes the operations these events need: resumePrevious, handleRequest taking a boolean, requestMissingPermissions and finishActivity, plus the message codes MSG_APPS_CHECKED and MSG_APPS_CANDIDATED. That package also provides PermissionHelper.getAppSettingsIntent. I still need to check that each of these exists with the expected signature and visibility inside the class. What I want is one small, named static nested type per reaction, each holding the activity as an explicit field, rather than behaviour scattered across the places where the dialog and buttons are built.

I pick static nested classes over anonymous ones because the outer reference becomes an explicit constructor argument, and each type can be created and exercised in isolation. The Handler subclass maps MSG_APPS_CHECKED to resumePrevious and MSG_APPS_CANDIDATED to handleRequest, reading arg1 == 1 as true and any other value as false. Other message codes are ignored. It uses the no-argument Handler constructor, so it has to be created on a thread with a looper, probably the main thread in onCreate. The positive settings listener takes a second activity and starts the settings intent from that previous activity, not from this one, because this activity finishes right afterwards. The caller must therefore pass a non-null previous activity. The in-screen settings button, by contrast, starts the intent from this activity and leaves it open.

Next I replace the existing inline listeners at their construction sites with these types. Tests should check that each message code calls the right method, that arg1 values 1 and 0 give true and false, and that an unknown code does nothing. Dismiss and cancel should each call finishActivity. The positive listener should launch the app-settings intent on the previous activity and then call finishActivity, in that order.